The home screen misbehaves in two cases. If I leave the screen before the weather or home-page data comes back, the app can crash when the late response tries to update views that no longer exist. If no node or city is chosen, pull-to-refresh never stops spinning, and refreshing again while the city picker is open closes the picker. Refresh should always finish cleanly, and the picker should stay open.

Both network callbacks, for the weather by city_code and for getHomePageData, run onSuccess without checking whether the fragment is still attached. If the user navigates away first, the callback still parses the data and calls setText on wea_tem or builds columns, touching views that are gone. The simplest fix is to return early from each onSuccess when isAdded() is false. Cancelling the requests on detach would be tidier, but CallBack probably offers no cancel hook, so a guard is the practical choice. onFailure and onFinished may need the same guard. That still needs a look, since onFinished probably touches refreshLayout.

In the refresh path, an empty nodeCode only calls toggleCityLayout(). That never stops the refreshLayout spinner, and because it toggles, a second pull while the picker is open closes it. I'll call setRefreshing(false) there and toggle only when isAddedCityFragment is false. This relies on isAddedCityFragment being kept accurate wherever the picker opens or closes. Tests should check that with no node code the spinner stops and the picker opens exactly once over repeated refreshes, and that a response arriving after detach changes nothing and does not crash.